The idle-game view interface uses misleading method names. For example, the method that the achievements screen calls once its exit animation ends is named onStart, yet it actually removes the overlay screen. Other lifecycle-sounding names hide power-up and warehouse behaviour. Rename these methods so the name matches what each one does, and update every caller, so the event chain can be read correctly.

Right now, when exitEventId finishes on the achievements skeleton, the screen checks the gameplay view against the four concrete types: clicker, factory, restaurant and zoo. It then calls onStart on whichever type matches. In the zoo and factory views, onStart pauses the current or active screen, so it does not start anything. The same problem runs through IViewIdle. isPaused reports whether doubleStageTimer is active, and onPause starts a fresh double-production timer. The fix is to rename the interface methods to their real meaning and follow through in every implementation and caller, and onStart becomes dismissScreen. In this screen that means the four cast calls and the event-chain comment, which names the method.

I am keeping the instanceof chain as it is rather than calling through IViewIdle, because the aim is to rename without changing behaviour. Views of other types still get no call, and the existing comment about that stays. The restaurant and clicker views also need checking to confirm they rename the same method. A test should drive the exit animation's completion and assert that the matching view's dismissScreen is called once.